The Glide target that loads drawables into the splash screen and the party gift message view is written against a base class and transition type with unclear names, not Glide's public target API. The splash and gift-view references it uses also need to match what those views expose today. It should build against standard Glide the way the other image targets now do, while splash images and GIFs and gift message backgrounds keep appearing as before.

Today DrawableTarget extends c_2<Drawable> and receives its transition as f_2. Both names are unclear. I'm moving the other targets, such as BitmapLoadTarget and the push notification loaders, onto Glide's public CustomTarget and Transition types, so this class should follow. Keeping the odd base type here would leave one target on a different API. I keep the constructor, with its KeyEvent.Callback plus a kind switch, so callers don't change. CustomTarget declares onLoadCleared as abstract, so I still need to check that the class implements it.

The view lookups change too. For kind 0, showDrawable reaches SplashActivity through binding.ivES. I'll look the ImageView up with findViewById and R.id.iv_es instead, which probably means the activity no longer exposes that binding field. I still need to confirm the id exists and is an ImageView. If the callback fires after the layout is gone, the lookup could return null. For the gift view I'll set the background on binding.root rather than flRootLayout. That only paints the same surface if the frame layout is the layout's top view, which needs a look in the XML.

A test should pin two things. For kind 0 with a GifDrawable, the splash ImageView gets the drawable with loop count 1. For any kind that falls to the else branch, the gift view's root background ends up as the loaded drawable.